After I close a position in standard futures, the closed position can still appear in the open positions data until a later refresh. Leverage responses are also handled unreliably. The open positions should drop the closed one right away, and leverage updates should be processed once and consistently.

When the close-position response succeeds, the fragment copies openPositionAdapter.differ.currentList, removes the entry whose positionId matches res.data?.id, and then drops that trimmed list. It calls fetchBalances and updatePositionsAndOrders, but the view model's position list still holds the closed position, so anything reading from it can show stale data until new data arrives. I'll push the trimmed list through viewModel.setPositionList before those calls. That keeps the view model as the single source, rather than submitting straight to the adapter, which the view model would probably overwrite on its next emission.

The collector for getUserLeverageResponse sits inside the block that also sets TextViewPair to "--". That probably means it is registered only after the outer block runs, and again each time it runs, which would stack duplicate collectors. I'll move it out to the same level as the userSubAcc observer so it is registered once in the observer setup. A test should check two things. After a successful close, the view model list no longer contains that positionId. A single leverage emission should invoke StandardFuturesFragmentBindObservers1_17_3 exactly once.